The module query fails whenever a site has no local modules.xml under /home/medsrv/var/conf. The Connector treats that file as optional, so sites without one run fine, but this query errors out and prints nothing. It should behave like the Connector: a missing site file is not an error, and the default module file alone decides which modules can run.

Right now ModuleQuery calls SystemConfig.load on the site's modules.xml and walks its machines, hosts and modules to fill canRun. Only then does it load the default file and add its hosts. The comment says both loads must succeed before anything is printed. A missing site file probably makes the one-argument load throw, the surrounding try gives up, and nothing is printed, even though the default file would be enough. That is stricter than the Connector, which accepts the file being absent.

I'll use the two-argument SystemConfig.load with false for the site file, the same optional form the Connector probably uses. I expect it to return null when the file is missing. I should check that, and also what it does with a file that exists but is malformed. I'll guard the loop by iterating an empty list when config is null, so the rest of the method keeps its shape. The default file stays mandatory through the one-argument load, and I'll update the comment to say only it must load. Tests should cover three cases: no site file gives output from the defaults alone, a present site file still merges with the defaults as before, and a missing default file still prints nothing.